The job request dialog runs a 60-second countdown that only stops when the user taps the "Lihat" card. If the screen is closed any other way before the countdown ends, for example with back or by the system, the timer keeps ticking. It then fires onFinish and switches a screen that no longer exists to the fail layout. The timer should stop whenever the screen goes away.

Right now onCreate builds a CountDownTimer(60000, 1000) as a local variable. The cardLihat click listener captures it and calls cancel() before finishing. That is the only place the timer is ever cancelled. Any other exit from the activity leaves it running. Its onTick keeps updating the label, and onFinish calls showFail on a destroyed activity. The timer probably also keeps the activity alive until it fires. The cause is that the timer's lifetime is tied to onCreate's local scope, not to the activity.

I'll make the timer a nullable property, assign it in onCreate, and cancel it in onDestroy before calling super. The click listener uses the same property, so its existing cancel-then-finish order still works. Cancelling a second time in onDestroy after the click path is harmless. I'm choosing onDestroy over onPause or onStop so the countdown keeps running while the dialog is briefly covered. A test should check that destroying the activity before 60 seconds pass means showFail never runs. It should also check that the Lihat path still opens JobDetailActivity without the fail layout appearing.